When a user saves an alert from a room's contact form and later opens it from the notifications tab, the results screen is headed by the flats category ("Mieszkania") instead of rooms ("Pokoje"). The alert should reopen its results under the category it was saved with, so users see what they actually asked to be alerted about.

Today, an alert saved from a room listing opens on the list destination. The results do include the room ("Pokój do wynajęcia, 14 m²"), but the header falls back to flats. The alert probably keeps its search criteria but not the category, or the results screen ignores it and uses the app's default. I still need to look at how the alert is stored and how the list fragment picks its heading. The fix belongs where the alert's saved category is carried into the results it opens, not in a special case for rooms on the results screen. That way any category an alert was saved under is respected. I also need to check that older alerts with no stored category still fall back cleanly.

The test should cover the whole user path. It reuses alertFromTheRoomsContactForm, switches to the notifications tab, taps the room's alert, and waits for nav_list with the room shown in ResultsFragmentBinding. It then asserts that "Pokoje" is present and "Mieszkania" is absent, and that the screen is still readable.